The app start test only points the main API address at the local API server replacement. The app's fallback API address and its view-tracking address still go to their built-in targets. A run then depends on outside servers and may not reach the screens it is meant to capture. Every address the app calls during start-up should resolve to the local server, so the run is self-contained.

Right now the test starts ApiServer on a free port and sets only MyApp.API_BASE to server.getBaseUrl(). ApiHelper also has API_FALLBACK and TRACKING_URL. During splash and the screens after it, the app probably uses these for retries and for view tracking. Those calls escape the local server, so the result depends on the network. Since the test can already assign MyApp.API_BASE, I will assign the two ApiHelper fields the same way in the test itself. A separate configuration mechanism isn't needed for a test harness.

The fallback gets the same base URL as API_BASE. For tracking, I derive the address from the base URL by replacing the "v3/" segment with "TrackView/". This assumes the base URL contains "v3/" and that the tracking path sits beside it. I still need to check that ApiServer answers under that path, and that these fields are assignable statics in ApiHelper. I'll also update the class comment to say all three addresses point at the local server. The run should then reach and write each screen image with no outside connection.